The shared home and listing composables no longer match the way the screens call them. The home screen passes argument names that differ from those used on the explore, category and group-buy-deal screens for the same helpers. It also reads several model members in a form they no longer have, such as the logged-in flag, the vertical check and the available-content list. The home landing screen needs to build again against the shared components, with the same rendering and retry behaviour as before.

Today the home screen passes `isAuthenticated = FoodSharedPrefUtil.isLoggedIn()` to `HomeTopBar` and `filterScreenTypes` to `FoodFilterStrip`. In the landing list it calls `noRestaurantView` and `progressAndErrorView` with `isEmpty` and `paginatorState`. It calls `isVertical()` on each entity and reads `availableContentDataList` as a property. The vertical and horizontal section helpers get `list` and `entity`. The screens that call these same helpers need `screenState`, `hasAttachedAny`, `shouldExtendList` and `type` with the new spellings as well, so home is not the only one left behind. I'll match those names and member forms: `isLoggedIn` and `isVertical` as properties, `getAvailableContentDataList()` as a call, and `data` and `contentDataList` for the section helpers.

I want to keep the values themselves exactly as they are. The no-restaurant view still receives "no item is vertical", and `progressAndErrorView` still receives "items is empty". Retry still calls `viewModel.retryHomeLandingSection()`. Both filter strips still share one handler. Some of the new parameter names read oddly against the booleans I pass, `hasAttachedAny` for "none vertical" for example. Changing what the helpers mean is outside this work, so I'll pass the same expressions and only fix how they are passed. I should probably check that `getAvailableContentDataList()` returns the same filtered list the old property did.

Other screens also need their calls brought in line, including explore landing, both category details screens and the group-buy deals screen. After that, a build should confirm that nothing still uses the old names. A test should cover three things. The no-restaurant view shows when only horizontal sections exist. A horizontal section with no available content adds no item. The error view's retry reaches `retryHomeLandingSection`.